The ad settings read from remote config are stored in fields whose names don't match what they hold. The ID_NATIVE_ON_1 id lands in exitNativeId, its network flag in nativeAltEnabled, and the ID_NATIVE_OFF id in bannerIdA. The "enabled" flags actually mean "this slot is not AdMob", and clickLimitWindow is a click count, not a time window. This makes it easy to wire the wrong id or flag to a slot. Each field should be named after the config key and meaning it carries, with ad behaviour left exactly as it is.

Right now the splash listener parses "values_native_ads_new" into four slots. Each slot's value is split on ":" into a network and an id. ID_NATIVE_OFF goes to bannerIdA and exitNativeEnabled. ID_NATIVE_ON_1 goes to exitNativeId and nativeAltEnabled. ID_NATIVE_ON_2 goes to nativeAltId and nativeTopEnabled. ID_NATIVE_OFF_NOT_PERMISSION goes to nativeBottomId and showExitAdsFlag. Every flag is set to false when the network part equals "ADMOB" and true otherwise, so "Enabled" and "Flag" are misleading. The flag really says whether the slot loads through the non-AdMob path. The preload code shows the damage: it needs a comment to explain that exitNativeId and nativeAltEnabled both come from ID_NATIVE_ON_1. The names point to exit, alt, top and bottom placements that have nothing to do with the keys.

The cause is simply naming. The values and the parsing are correct, but the fields are named after placements they don't serve. The fix is to rename each pair after its config key: nativeOffId/nativeOffNotAdmob, nativeOn1Id/nativeOn1NotAdmob, nativeOn2Id/nativeOn2NotAdmob and nativeOffNoPermissionId/nativeOffNoPermissionNotAdmob. For "remove_limit_ad_clicks", number_click_ads is a count compared with clickCount in checkClickLimits, so clickLimitWindow becomes maxAdClicks. clickDelayWindow and clickOffDelay really are durations in seconds, so they keep their names. nativeTopId is not part of these renames, and I leave it alone.

I could regroup each slot into a small holder object, or index the slots by key. That would be a bigger structural change, touching every reader and the tests that set these public fields directly. A plain rename keeps the fields public, keeps their types and defaults, and keeps the parsing logic the same. Reviewing it is then mostly a matter of checking that each old name maps to the right new one.

Behaviour must not move. The defaults stay as they are: "nothing" for the ids, true for the first three flags, and false for the no-permission flag. The ternary stays exactly as written, so any network string other than "ADMOB" still selects the non-AdMob path. The synchronized preload block keeps the same checks: supportsAds, not adsDisabled, and adsEnabled. It keeps loading slot 1 with loadFbNative or loadAdmobNative, now using nativeOn1Id and nativeOn1NotAdmob, and its comment should name the new fields.

Other files have to follow. AdManager declares the fields, its click-limit javadoc and the branch comments mention clickLimitWindow, and the screenId 0 bind path checks exitNativeEnabled. FlashAlertActivity decides ad-row visibility from exitNativeId and nativeAltId. RemoveAdsPurchaseTest assigns those two ids. SplashProgressListenerTest asserts the defaults of exitNativeId and clickLimitWindow. Other readers of these fields probably exist in the bind and load paths, and all of them still need a look so that no slot ends up with another slot's id or flag.

For tests, the default assertions should check nativeOn1Id as "nothing" and maxAdClicks as 100, which confirms the rename kept the initial values. A parsing test would be worth having too. Feed a config where each slot has a distinct network and id. Then assert that each id lands in the field named for its key, and that each flag is false only for "ADMOB". That pins down the mapping the old names hid.